Many screens and view models call the analytics tracking helper in ways it does not accept, so the project does not compile. Some calls use method names or argument shapes the class lacks, such as indexing the companion with a context, category/action/label forms under other names, and single-alert or keyword variants of the job-alert calls. Others pass nullable list elements or a read-only map where a non-null list or a HashMap is required. Every existing caller should compile unchanged and reach the event it clearly means, without rewriting those call sites.

The tracking class is already mostly a wide facade. Its companion, a SingletonHolder, offers get, getTracker, trackerFor and forContext, all returning getInstance(context). The body has long runs of one-line aliases that forward to a small set of real senders: trackEvent(eventName, properties) for named events, trackFirebaseSelectContent for category/action/label, trackProfileSectionUpdate for section events, and the job and job-alert trackers. The build fails because callers use forms this facade does not offer, or pass types it rejects.

So I extend the facade instead of editing callers. Touching every call site would spread the change across many files. The class already handles exactly this by aliasing, so each missing form becomes one forwarding line. The companion's get becomes an operator so AnalyticsTrackingUtils[context] resolves. I add the missing names: sendEventTrack, trackJobSaved (which drops the date and calls trackSaveJob), trackScreenView, a five-argument trackScreenEvent, and trackApplySuccess. I also add logEvent and trackEvent overloads in the category/action/label and event-plus-map shapes. One trackEvent takes category and action, with the category defaulting to EventGroup.previewCategory. Job-alert calls get a keywords/locations/years/action overload, a one-argument trackJobAlertReplace, and trackEvent(info, screenName) routed to trackJobAlertEdited.

Type strictness is the other cause. Callers hand over job functions as List<String?>, so jobFunction widens to List<String?>? in the long job method and in trackApplyCleverTap and trackJobCardImpression. sendFieldLevelTracking accepts List<String?> and filters out nulls before calling trackFieldLevelChanges. The trackEventWithMap(context, name, map) now takes Map<String, Any?>. That lets trackAppsFlyerEvent build a HashMap<String, Any?>, though it still copies only the non-null values. A trackEvent overload that forwards isRemovePageName to sendEvent covers callers that pass that flag.

Overload resolution needs care, since trackEvent and trackEventWithMap now carry several shapes. The String/String/String form sits beside String/Boolean/String, JobAlertInfo/String, and String/Map?. The two-argument category/action form has a non-null String second parameter, so a null second argument should still pick the map form. I need to confirm the compiler raises no ambiguity anywhere. The five-argument trackScreenEvent relies on trackProfileSectionUpdate taking an isRefreshClicked flag and a page name in that order. Probably it does, but I need to check that signature.

Some forwards are approximations I should flag rather than hide. trackApplySuccess goes through trackApplyCleverTap, so it reaches trackJobApplyClicked. The one-argument trackJobAlertReplace passes the same alert as both the replaced and the replacing one. Whether either is the event analytics expects still needs a look. In the map form of logEvent, each entry becomes a select_content event with an empty label. A null value turns into the text "null" through toString, which is worth noting. Other helpers in the project also gain aliases and renamed parameters so callers compile. The MSApiService interface gains an uploadResume endpoint and a ProfileVisibilityHideModel body type. Those must land together with this work.

Tests should check that the build compiles against the existing call sites. They should also check a few forwards. AnalyticsTrackingUtils[context] should return the same instance as getInstance. sendFieldLevelTracking should drop nulls before reporting. trackAppsFlyerEvent should still omit null properties. trackEvent with only an action should use the preview category. The category/action/label overloads should emit one select_content event with those three values.